The global stock onboarding pager's proceed button is wired to a click listener named for the leverage onboarding flow. That couples this screen to leverage-specific code. The button should use a shared, general-purpose listener so both onboarding flows draw on one reusable implementation.

In WalletBalanceObserver, the global stock onboarding sets buttonProceed's click handler to a LeverageOnboardingNextClickListener, built from a page count of 3, globalStockOnboardingPagesHelper and viewPager. The behaviour probably suits this flow too, since it steps through pages. The problem is the name and where it lives: a leverage-specific class is being reused for an unrelated flow, which makes future changes to leverage onboarding risky for this screen. I'm swapping it for MultiActionClickListener from app.click2, alongside the DialogDismissListener already imported from there, and keeping the same three constructor arguments so the paging behaviour should stay the same.

Other places still need a look. The leverage onboarding code, and anything else that constructs LeverageOnboardingNextClickListener, should move to the shared listener. Then I can decide whether the old class can go. A test should check that tapping proceed still advances the pager, and check what happens on the last of the three pages.